The view-id table for this live match binding is built from raw integer ids, so it cannot be checked by reading it and will point at the wrong views whenever resource ids are renumbered. It should refer to the named ids, the same as the other binding classes.

Right now the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing ties those numbers to tabLayout, iv_filter or viewPager. Once the resource table is regenerated and the numbers shift, findViewById-style lookup puts the wrong view, or none, into the fields. The constructor casts slot 2 to ivFilter and slot 1 to tabLayout, so the order is not obvious and a mistake is easy. I am switching each literal to com.ralnevan.android.R.id.*: tabLayout gets 1, iv_filter gets 2, viewPager gets 3. The other binding impls are getting the same treatment.

I keep the slot numbers as they are. Changing them would also mean changing the constructor's casts. Spelling out the R.id names is more reliable than writing comments next to the numbers, and it also means the build fails if an id is missing. It is worth checking that these three R.id names exist in the module's layout. A test should inflate the layout and confirm that tabLayout, ivFilter and viewPager are bound to the right view types and are not null.